The factory that supplies FileOperationRepository from RepositoriesModule refers to Dagger through the short, unclear names `dagger.a.c` and `dagger.a.e`. These names say nothing about their role and may not match the Dagger runtime the project builds against. The sibling repository factories in the same package have the same problem. I want this factory to use Dagger's readable factory interface and null-check helper, with no change in what it provides or when. That keeps the class readable and keeps it compiling against the real library.

Today the class implements `c<FileOperationRepository>`. Its `get()` asks `repositoryProvider` for a `FileOperationRepositoryImpl` on each call, passes it to `module.providerFileOperationRepository`, and wraps the result in `e.a(value, "Cannot return null from a non-@Nullable @Provides method")`. The static `proxyProviderFileOperationRepository` does the same with a caller-supplied implementation. From the message, `e.a` is presumably a not-null check that fails with that text. The names `c` and `e.a` give no hint of their role, so anyone reading or compiling this file has to guess what they are.

The fix is to name things as Dagger itself does. The class will implement `Factory<FileOperationRepository>`, and both return paths will call `Preconditions.checkNotNull` with the exact same message string. I'm keeping the module method name `providerFileOperationRepository`, with its "provider" spelling, and the `create` method as they are. Renaming those would reach into the module and the component wiring, which is not the goal here. I'm also not wrapping the old names behind an adapter, because that would keep the unclear names alive.

The same swap applies to the sibling factories: resource, IO stream, cache folder and permission. Any other class in the project still importing from `dagger.a` probably needs the same look. A test should pin down four things. `get()` returns what the module method returns. The provider is queried on every call, since nothing is cached. A null from the module makes `get()` fail with that message. The static proxy behaves the same way.